The purchased film snippet presenter has fallen out of step with the code around it. The purchase model, the snippet label presenter and the presenter base class now use different accessor and method names, so this presenter no longer builds against them. It should be brought back in line without changing what users see. The unavailable fader, no-licence icon, watch progress bar and TVOD count label should behave as before. This matters because the purchased films shelf can't ship while this presenter is broken.

Today the presenter reads the purchase through hasLicense, isUnavailable, getWatchProgress, getWatchedTime, getRemainingCount and getInitialCount. It formats the count label with formatCountUpTo, capped by a maxCount field, and picks the label case through the synthetic $SwitchMap table on SnippetLabelPresenter.EnumSwitchMappings. It also overrides getLayoutId. None of those names match the collaborators any more. The purchase exposes getHasLicense, isAvailable, getWatchProgressPercent, getWatchProgressPosition, getHoursToEndWatching and getHoursToStartWatching. The label presenter exposes bindCount, and the base presenter expects getLayoutRes. So this is an alignment job, not a behaviour change, and every branch has to keep its current meaning.

Availability is the one spot where the polarity flips. The old code took isUnavailable directly. Now I negate isAvailable, so a licensed purchase still shows the fader exactly when it cannot be watched. An unlicensed film still defaults to unavailable. The no-licence icon stays the negation of the licence flag. For the progress bar, the watched share is still position times 100 over duration, truncated to int and compared with 95. The bar still shows the separate percent value. I'm keeping the existing comment about the separate percent value, and only renaming the value it refers to.

For the label case I'm dropping the switch-map lookup and comparing the enum directly. WAITING_START_WATCHING gives 1, WAITING_END_WATCHING gives 2, any other status gives 0 and null gives -1. I could keep indexing a switch map by ordinal, but that table belongs to the label presenter's internals and is tied to ordinal order. Two explicit comparisons say what is meant and cannot silently go wrong if the enum is reordered. Statuses other than the two waiting ones fall into 0 and produce no label, the same as -1. I still need to check that no other WatchStatus value got a label before. Case 1 formats the start-watching hours and case 2 the end-watching hours. That matches the old initialCount/remainingCount split, as far as I can tell from the naming. I'll keep the local variable names so the surrounding comments still read correctly.

The cap now comes from this.boundValue instead of this.maxCount. I need to confirm the field is actually declared and assigned under that name elsewhere in this class, probably from the constructor. Without that, the rename doesn't compile, or worse, it reads an unset zero. Likewise, getLayoutRes has to return the same layoutResId. The @Override should fail loudly if the base signature differs. Other presenters overriding the old name probably need the same treatment, and that still needs a look.

Edge cases I'm watching: a null WatchStatus must still give no label rather than a NullPointerException, and the ternary checks null first. A zero duration still divides to infinity, casts to the int maximum and hides the bar. A licensed TVOD purchase still skips the count label entirely, whatever its status.

Tests should pin these behaviours down:
- An unlicensed purchase shows both the fader and the icon.
- A licensed purchase that is not available shows the fader but not the icon.
- 5700 of 6000 hides the bar, 5690 of 6000 shows it with the percent value, and a zero duration hides it.
- A licensed TVOD purchase gets no count label.
- WAITING_START_WATCHING formats the start hours and WAITING_END_WATCHING the end hours, both against the bound.
- A null or other status yields no label text.